The type that is passed around as `AlarmViewModel` is not a view model. It is the theme's colour palette. It carries fields like `accent`, `textSecondary` and `backgroundColor`, and `Components.currentColors` returns it. The misleading name makes the alarm and timer list code hard to follow, and it invites misuse as if it held alarm state. Rename the type across the UI code to something that says it is a colour scheme, with no change in behaviour.

In this file `AlarmListContent3` has more than one constructor, and two of them, one for case 0 and one for case 2, take this type. Both take a parameter typed `AlarmViewModel` and store it in `scope`. The `invoke` branches for case 0 and case 2 cast `scope` back to `AlarmViewModel` before building the `LazyColumn` content. Elsewhere the same object is obtained from `Components.currentColors`, and only its colour fields are read: `accent`, `textSecondary`, `backgroundColor`. So the type name describes the wrong thing. The type is being renamed to `ColorScheme`, and every place that names it has to follow, or the build breaks.

Here that means the two constructor signatures and the two casts inside `invoke`. The field `scope` stays typed `Object`, so its declaration needs no edit. I am keeping the local and parameter names as `alarmViewModel`. That holds the change to the type alone and keeps it reviewable. It is also consistent with how the rename is being applied in `DateRowContent`, `AlarmListContent` and `AlarmScreenContent`. Renaming the variables can come later.

Other callers still need checking so that nothing references the old type: `TimerScreen.TimerContent`, `SunPathItemContent`, `AnimatedContentSlot` and `Components.applyCardBorder`. Composer `g(...)` checks on the object compare identity, so the rename does not change recomposition behaviour. A test should pin down only that the alarm list still renders with the same colours. It also needs a compile check that `Components.currentColors` and every consumer agree on the new type.